The playlist and track model shared by the audio screens has been reworked. This screen still uses the old names for the playlist id, the track's stream kind, the current-row check, per-row URLs, asset detection, manual advance, same-track comparison and the pre-comparison step. As a result it no longer builds against the shared classes. The screen should work with the reworked model and behave as users expect: caching, ringtone, track info, play/stop/reset from the list, skip-next and resuming a shared playlist. Live streams stay excluded from downloads, and the notification play intent keeps carrying the playlist id.

Right now this activity builds its playlist through the builder and stores the class name in `playlistId`. It checks `track.playerType.isLive()` in several places: before queueing a download, before building the play PendingIntent, when fetching track info, when setting a ringtone, and when resuming queued downloads in the adapter. The row actions for play, stop and reset use `playlist.isPlayable(position)` to decide whether to drive the bound service. Reset clears saved progress with `playlist.getUrl(position)`. Skip-next without a service calls `playlist.next(Playlist.ChangeReason.MANUAL)`. The resume path calls a static `Playlist.match()` before comparing the service's list with ours. The adapter marks the current row with `track.isSameItem(currentItem)`.

The shared `Playlist` now exposes `id`, an `AdvanceType` enum with `MANUAL` and `AUTOMATIC`, and per-row accessors under different names. The track model now talks about a stream type rather than a player type, so none of the old references resolve any more. The sibling activities are being moved the same way: `builder.id`, `matches`, `startIndex`, `setAutoPlay`. So the job here is to follow the new vocabulary consistently rather than add adapters or keep old aliases alive in the model. Wrapper methods with the old names would let this file compile unchanged, but they would leave two names for one concept in a class that is otherwise being cleaned up.

One rename is more than a rename. The guard on the play, stop and reset rows becomes `isCurrent(position)`. The service should only be driven when it holds this playlist and the tapped row is the track it is on. Otherwise reset would seek the service to zero while it is playing some other row. Reset still clears cached progress with `urlAt(position)` in both branches. The existing comment there still speaks of the position being "playable", so its wording needs a look. The `sameItem` reuse as a redraw flag stays as it is.

For the adapter, the same-track test becomes the static `AudioItem.isSameTrack(track, currentItem)`. A static form probably tolerates a null `currentItem` when nothing is playing, which the instance call on `track` did not need to worry about, but I should confirm that. Everywhere else this file fully qualifies model classes, so the bare `AudioItem` needs either an import or the full package name, which I still need to check. Asset detection in the track info path moves to `isAsset()`; `item.url` is still used as the asset file name. The static call before comparing playlists becomes `Playlist.prepareComparison()`. What it prepares is not obvious from this file, so I keep it in the same position, before the field comparison.

Beyond this file, every other screen that builds a playlist or checks a track's live flag needs the same treatment. So do the `PlaylistManager` classes that read `PLAYLIST_ID` from the intent, because the value written there now comes from `playlist2.id`. Preferences that returned a player type are being renamed alongside.

A test should pin down a few things. The play PendingIntent carries the activity class name as its playlist id. Live tracks never reach `cacheService.download`, neither from the row action nor from the queued-resume loop. Play, stop and reset only touch the service for the service's current row of the same playlist. Reset clears progress for the tapped row's URL even when the service is not on this playlist. Manual skip with no service advances exactly one row. The adapter highlights exactly one row, and none when nothing is loaded.